When loading the next page of the list fails, all the items the user has already scrolled through disappear, and the empty/error view replaces them. A failed load-more should leave the existing items in place and show the failure in the footer. A later retry should show the loading indicator again, not a stale error. Separately, the filter-mode page counter should never step past the total page count.

Right now `onLoadFailed` calls `mAdapter.clear()` unconditionally, and the comment says this applies to load-more too. Clearing makes sense for an initial load or a refresh, where the empty view is the only place to show the error. For load-more it throws away content the user is reading. I'll skip the clear when `mLoading` is `LOADING_MORE`, so the refresh and initial paths behave as they do now. The footer probably switches to its error layout on failure elsewhere in this class; that still needs a check. If it does, the next `onLastItemVisible` would show the old error. So before `showFooter()` I'll look up `pull_to_refresh_loading_layout` and `pull_to_refresh_error_layout` in `mFooterView`, make the loading layout visible, and hide the error layout with `INVISIBLE`, not `GONE`, so the footer height stays the same. I'll guard for null in case a footer layout lacks either id.

In the filter page getter, the guard is an equality check. If `filterPageItem` ever ends up above `totalPageCount`, for example after the total shrinks, the check never matches and the counter keeps climbing. Using `>=` makes it stop in that case.

Tests should cover three things. A load-more failure keeps the adapter's items. A refresh failure still clears them. Triggering load-more after a failure shows the loading layout and hides the error layout.